The layout-direction value read from the composition-local map in ResourceIconLambda is still typed with an unclear placeholder type. Across the codebase, layout direction is being typed consistently as Compose's LayoutDirection. This callback should match so that the types line up and readers understand what the value is.

Right now the branch in ResourceIconLambda reads the value stored under the f60.n key from the map via c60.O and casts it to oj1. It then compares it with node.C, and the invalidation steps run only when they differ. The neighbouring code, such as ShapeKind.a, HorizontalBias.a, OffsetFloatMapping and LongCombiner, is switching its layout-direction parameters from oj1 to androidx.compose.ui.unit.LayoutDirection. Leaving the cast as oj1 here would leave this file inconsistent with those signatures and keep an opaque name where the meaning is clear.

I only change the declared type and the cast, and I add the LayoutDirection import. I don't rename or restructure anything. The equality check against node.C stays as it is, so an equal direction still skips invalidation. I still need to confirm that node.C's declared type is LayoutDirection too, or the comparison would mismatch. A test should check that a changed direction triggers invalidation and an unchanged one does not.